The text and image models behind templates have been reworked: text layers now carry a value, date format, hint, default text, text case and options, and image slots now keep a prepared local copy of the chosen picture. The FFmpeg command builder still calls the old accessors, so it no longer fits the models and has to follow them. Two output problems should be fixed along the way. The "blurred" background behind non-square videos renders as plain white instead of a blurred copy of the video. A watermark file whose path contains spaces breaks the command.

The builder does three jobs that touch the models. It turns each template text into an escaped value for the filter graph, reading getUserValue. It builds the image inputs from prefix, quoted path and postfix, taking the path from userImages.get(i).getPath(). It also parses the template JSON texts into TextsModel objects through setters like setFormat, setLabel, setUserValue, setIsTime, setTextTransform and setDropdown. None of those names exist on the reworked TextsModel. That class now exposes setDateFormat, setHint, setDefaultText, setHasTime, setTextCase and setOptions, plus getValue. So the parsing block and the value lookup both need to move to the new names. The JSON keys stay the same: "format", "label", "value", "is_time", "text_transform", "separator" and "dropdown".

For the user's text, the old model kept a separate user value seeded from "value". The new model seeds both value and defaultText from that same JSON field. So the editable text is probably value, and defaultText keeps the original. I will read getValue when escaping. The escaping chain itself stays as it is.

For images, ImagesModel now has imagePath, which the photo picker fills and compares on Done, and cachedPath. The command should point at the prepared copy, so I use getCachedPath. The catch is that cachedPath starts as an empty string, not null. A slot that was never prepared would produce an input of two empty quotes, and ffmpeg would then fail. Whatever fills cachedPath needs a look to confirm it always runs before the command is built. The template dimensions come from TemplateDetails, which I take to now expose getWidth and getHeight in place of getVideoWidth and getVideoHeight. I should check that class, since overlayHeight depends on it.

The blur command is the visual bug. Its background is a color=white source scaled, cropped and box-blurred. Blurring a solid color changes nothing, so the padded area is flat white. The fix is to feed [0:v] into that same scale, crop and boxblur chain for the background. The foreground stays as [0:v] scaled with force_original_aspect_ratio=decrease and overlaid centred on the 720 by 720 canvas. I could have kept a color source and only changed its colour, but that would not give the blurred look the filter chain is clearly meant to produce. Using the input twice in one filtergraph means ffmpeg needs the input pad split or reused; that needs a check once it runs.

The watermark input is built as "-i " plus the_file with no quotes, while image inputs are already quoted. I will wrap it in escaped quotes the same way, so a path with spaces stays a single argument. That assumes the command string is later split in a quote-aware way, as it must already be for the image inputs.

A test should build a command from a small template. It should check that each image input carries the quoted cached path, that the watermark input is quoted, and that the blur graph's background branch starts from [0:v] and not from a color source. Parsing a text JSON should put "format" into the date format, "label" into the hint, "value" into both value and default text, "is_time" into hasTime and "dropdown" into the options. A value containing backslashes should still come out escaped as before.